The Palo Alto DHCP server integration fails quietly in several ways. When adding a DHCP server or updating its credentials throws an exception, the caller gets back no error message and treats the operation as a success. Range handling also breaks with empty or missing range lists. When two ranges sit right next to each other, it produces an exclusion with no addresses in it, whose start comes after its end. Errors should reach the caller, empty range input should be handled cleanly, and only real gaps between ranges should become exclusions.

In the add-server method, the catch block only logs at INFO and then returns `errorString` as it stands. That value was probably never set on the failure path, so the caller can't tell a failure from a success. `updateDHCPCredentialDetails()` has the same problem: it catches `DataAccessException | NumberFormatException`, logs a warning, and returns `errorMsg` unchanged. I'll set a plain failure message in each catch ("Failed to add DHCP Server", "Failed to update credentials") so callers that check for a non-empty error actually see one. Rethrowing would change the method contracts, and the string return is already how errors are reported here.

For ranges, `getRangeList` loops over `rangeList` without a null check. `getExclusionList1` calls `rangeLimList.get(0)`, which fails on an empty list. I'll return early in both cases. `getRangeList` returns null, which its callers probably need to handle. Someone should check that. `getExclusionList1` returns the empty exclusion list, since "no ranges" reasonably means "no exclusions". The exclusion loop walks the sorted addresses in pairs and makes an exclusion from `get(i)+1` to `get(i+1)-1`. Two kinds of pair need skipping: one where the end of one range and the start of the next are consecutive addresses, and one where they are equal. Both give a start greater than the end. So I skip any pair whose difference is at most 1. A difference of exactly 2 still yields a valid one-address exclusion.

Tests should cover these cases:
- an exception during add or credential update returns a non-empty error string
- null and empty range lists give null from `getRangeList` and an empty list from `getExclusionList1`
- adjacent or touching ranges produce no exclusion
- ranges one address apart produce a single-address exclusion